The gift-pack list adapter is hard to read and search. Its view holder classes and bind methods use inconsistent naming, with mixed underscores, capitalised method names and misspellings such as "Titel", "Gride" and "Bint". Locals carry meaningless or pinyin names like `i`, `j`, `baifen` and `put`. A comment refers to a method by its old spelling. I want these names made clear, consistently cased and spelled correctly, matching the same cleanup in the sibling gift adapters. The screens should behave exactly as before: the same rows, percentages, progress values and clipboard copy.

The adapter builds a fixed layout of header rows followed by list items. `onCreateViewHolder` inflates a different layout per view type and wraps it in a holder. `onBindViewHolder` dispatches on the holder's runtime class to a private bind method. The naming across this path is uneven. There are holders named `HolderType_like_title`, `HolderType_XS_GridView` and `HolderTypeXS_Titel` next to `HolderTypeLikeGridView` and `HolderTypeItem`. The bind methods start with a capital letter, and three are misspelled: `OnBindLikeGride`, `OnBindTypeXSGride`, and `OnBintTypeXSTitle`. The inflated views are called `viewLikeLBSerach`, `viewXSFrid` and `viewLB_ITEM`. Reading the dispatch chain, I keep tripping over names that look like typos of each other.

The worst readability spot is the item bind. It computes the remaining percentage as `(int) (j / i * 100)`, where `i` holds the parsed `getCate()` as a double, `j` holds the parsed `getNum()`, and the result is `baifen`. The comment above it already explains the maths, but the variable names don't. I'll name them `total`, `remaining` and `percent`, which matches the comment's wording. I'll keep the expression untouched, so division still happens in double and truncation still comes from the int cast. The same triple appears in the list item adapter, so I'll rename it there too for consistency. The clipboard local `put` becomes `clipboard` here and in the other gift adapter that copies a card number.

I'm deliberately limiting this to names and not touching behaviour. The `- 5` offset stays as it is. So do the hard-coded position mapping in `getItemViewType`, the fresh grid adapters created on each bind, the clip labels "lb" and "data", and the toast text. I could also rename the view fields such as `home_frg_jx_gridVIew` or `lb_xs_infos`, but those are separate scope. Some of them probably tie into other code or resource IDs, so I'll leave them for now. I'll rename the bind methods to lower camel case with corrected spelling: `onBindLikeTitle`, `onBindLikeGrid`, `onBindTypeXSTitle`, `onBindTypeXSGrid` and `onBindTypeItem`. The holders become `HolderTypeLikeTitle`, `HolderTypeXSTitle` and `HolderTypeXSGridView`. I'll also rename the item bind parameter `position1` to `adapterPosition`, which makes the shift to the list index explicit.

The holder classes are public inner classes, so something outside this file might reference them by name. I still need to search the project for the old identifiers before assuming the rename is local. The javadoc on the view-type method mentions `OnBindTypeItem` and the offset, so that reference has to follow the new name or the comment goes stale.

There is one edge case to keep in mind. Since `onBindViewHolder` dispatches with `instanceof`, every cast and every `new` in `onCreateViewHolder` must point to the same renamed class. A missed spot would fail to compile rather than misbehave silently, which is reassuring. The arithmetic keeps its current behaviour for every input because only identifiers change.

A test should lock in that nothing observable moved. For each view type, `onCreateViewHolder` should return the expected holder class. Binding an item at adapter position 7 should read list entry 2. An entry with num 50 and cate 200 should show "25%" and set progress to 25. In the list item adapter, num 3 and cate 7 should still display "42%". Tapping the copy button should put the message on the clipboard under the "lb" label.